The cache helper that both group-move paths use to turn an item list into the group's tag list has a name that probably misdescribes what it returns. The cache and feed accessors are being renamed to say what they do. This file must follow those renames so it still builds and behaves as before.

In the move-confirm listener, the target group's items are the existing ones plus everything in selectedItems, appended with no duplicate check. The source group keeps only the unmatched items. For each group, the listener calls extractTags on thumbnailCache with the item list, then passes the item list to setItems and the result to setTags. The list that comes back is probably the converted message items, not tags pulled out of the items. That makes the name misleading next to setTags.

The cache method is becoming toMessageItems, and the sibling callbacks switch to it as well. The fix here is only the rename at both call sites. Both groups must keep getting the same list as before, in the same order, before the progress dialog and the moved-item iteration run. Wrapping or aliasing the old name would keep the confusion alive. Other callers of the old name still need a look. A test should move items and check that both groups end with the same items and tags as they did before the rename.